Cart rows in the trolley screen show only "#" followed by the goods id and a price, so shoppers cannot tell which product a row is without remembering ids. Each cart item should show the product's picture and its name next to the price. Without that, the cart is hard to check before paying.

In TrolleyAdapter's child view, the row's CheckBox text is built from "#" + info.goods_id plus the formatted cost_price. ProductCartInfoEntity already carries img and name, and nothing in the row uses them. The fix is to put the name in place of the id in the checkbox text and to load info.img into an image view in the child row. For loading I use ImageLoaderUtil.displayImageWithDefault, as the shop goods adapter does, so a missing or failing image falls back to the default picture instead of leaving a blank. The trolley_child layout needs a trolley_child_img ImageView for this. Children are recycled through convertView, so the image has to be set on every bind. Otherwise a reused row could keep another product's picture.

The same id-only display exists in SubmitItemAdapter's order summary, so that changes alongside, with an image above the text. A name that is null would print "null". I still need to check how the server fills name for cart items. A test should check that a bound child shows the name and "￥" price rather than "#id", and that the image call receives info.img.